The network callback interface in `com.http` is named `INetListenner`, which is a misspelling. It is used by every caller of `HttpHelper.post` across the app. Rename it to the correctly spelled `INetListener` throughout, so the API reads properly and is easier to find by search.

Every network call in the app goes through `HttpHelper.post`, and its last parameter is typed `INetListenner<? super IBaseModel>`. Callers pass it in several forms: anonymous objects, named listener classes such as `SignInResultListener` and `ItemDesResultListener`, and SAM lambdas. This fragment's `onpaylogs` request uses the lambda form, `INetListenner<IBaseModel> { model -> ... }`. The name is only a typo, but it sits on the central callback type, so every new screen copies it.

I'll rename the interface itself and then update each import and use site together. A leftover reference would not compile. In this file that covers both the import and the lambda. The labeled return `return@INetListenner` takes its label from the SAM constructor name, so it has to become `return@INetListener` too, or compilation fails. The fragment's behavior does not change. The only real check is that the whole project builds with no leftover reference to the old name, including in Java sources.